Several spots in the special items code put explicit casts around values that already have the right type. The two config reads, the spork naming option and the no-lust option, are each cast to Boolean, and one has a comment warning that the cast throws if the value is not a Boolean. The scribing tools lookup is cast to ItemLike. These casts add noise and make a config read look fragile when it should not be. The wanted outcome is the same behaviour with plainer code: config options read as ordinary booleans, and item lookups go straight into the stack.

Today the spork's name override checks `fork` and then casts `ForbiddenConfig.value(ForbiddenConfig.SPORK)` to Boolean. A comment says the cast throws unless the value is a Boolean. The kill handler casts `ForbiddenConfig.value(ForbiddenConfig.NO_LUST)` to Boolean and negates it before the dimension, Enemy and `SinRules.cropLust` checks. The scribing tools replacement casts the result of `ForgeRegistries.ITEMS.getValue` to ItemLike before building the ItemStack, which is the only reason `ItemLike` is imported.

The casts only make sense if `ForbiddenConfig.value` hands back an untyped value. Dropping them depends on that accessor already carrying the option's type, so SPORK and NO_LUST come back as booleans. I still need to look at `ForbiddenConfig` and confirm this before I touch these sites, because the plain form will not compile otherwise. That check is better than swapping the casts for some other form of conversion, which would leave the same fragility in place. Once the casts are gone, the warning comment describes something that can no longer happen, so it goes too. The ItemLike cast adds nothing, since a registry item can already go into an ItemStack. I drop it and the import together. In the same spirit, the heretic conversion elsewhere stops casting the joining entity to Villager just to save its data.

None of the logic moves. `fork &&` still short-circuits, the lust condition keeps its order, and the replacement is still set to full damage. A boxed null from config would still fail on unboxing, just as the cast version did. A test should pin the spork's display name with the option on and off, and with `fork` false. It should show that no lust shard drops while NO_LUST is on, and that using the item yields spent scribing tools.